When an online book reaches the shelf by any route other than adding its file directly, such as a finished download, the saved shelf entry has no book id. Only a freshly added book file gets one. Every shelf entry for an online book file should carry its id, so the shelf can tie it back to its online record.

Today the only place that sets `bookId` is `addBookFile`, and only when it has to create a new `BookItem`. An existing row that is put back on the shelf keeps whatever id it had, possibly none. Rows built elsewhere, probably by the download path through `createBookItem`, never get one. `prepare` already fills in what every row needs before it is saved: type, folder, file name and creation time. So the id belongs there too, and `addBookFile` no longer needs its own assignment. I still need to confirm that every save path really goes through `prepare`. It is probably `saveItemRecord` or its callers.

In `prepare` I only fill the id when `bookId` is empty, so an id set by a caller is never overwritten. I only fill it when `BookIdUtils.isBookFile(item.path)` holds, so folders and plain files never ask `getBookRecord` for a record they lack. One side effect is that an existing row re-added through `addBookFile` without an id now gains one, which is wanted. The doc comments on both methods must follow the move. A test should finish a download of an online book and check that its shelf row carries the book id. It should also check that a non-book file saves with an empty id.